The service-admission checks in TaskRunnable, and the flag checks elsewhere in the codebase, call helpers on c_2 named g, I and n. These names say nothing about what the helpers do. Someone reading the symmetric-discovery, forbid-remote, encryption and direct-app-connection checks cannot tell that each one tests whether a bit-flag enum value is set in a mask. That makes the response-code logic hard to review. The helpers should have descriptive names at every call site, and behaviour should stay exactly as it is.

In TaskRunnable the incoming-connection path reads description.flags, description.accessLevel and description.security through c_2.g. That helper combines the enum into a mask through c_2.I and returns true only when every bit of that mask is set in flags. A zero value always matches. The checks run in a fixed order. An unknown device on a symmetric-discovery service gets 505. A forbid-remote service gets 404. A mismatch between EXTERNAL_ENCRYPTION and the router's secure setting gets 404. A direct app connection to a service without DIRECT_APP_CONNECTION gets 506. The logic is correct; the only problem is that the name g says nothing.

I'm renaming the helpers themselves rather than adding readable wrappers beside them. Wrappers would leave both names alive, and new code would keep picking up the opaque one. So g becomes hasFlag and I becomes combineFlags. While I'm in c_2, n becomes toExplorerId, since it maps channel names such as inet and cloud to explorer ids. Each method body stays the same except for hasFlag's internal call to combineFlags.

Since these are static methods called across the codebase, every caller has to move in step. That covers ServiceDescription, ThriftConnection, WPServer, AndroidPlatform, HeaderTransport, RegistrarService, the Kotlin d_2 access-level mapping, DeviceMessenger and EndpointDiscoveryService. A leftover caller would fail to compile. I still need to search for any other users. The comment in AndroidPlatform still mentions c_2.g, so that wording probably needs a look too. Tests should pin down that each response code (505, 404, 404, 506) is unchanged in its order, and that hasFlag keeps its all-bits and zero-value semantics.